In the counsellor search results, a teacher without a photo can show another teacher's picture. When the list reuses a row that previously showed someone with a photo, the old picture stays. A teacher with no photo should show an empty photo instead.

In `getView`, the adapter only touches `holder.photo` when `info.getImage()` is non-empty. If `mBusy` is false it takes one path. Otherwise it calls `mImageLoader.DisplayImage(..., true)`. With an empty URL nothing happens, so a recycled `convertView` keeps whatever drawable the last bound teacher left. Clearing the drawable alone is not enough: a load started for the previous teacher may still be in flight and land after I clear it. So in the new else branch I call `imageLoader.cancelDisplayTask(holder.photo)` first and then `setImageDrawable(null)`. `imageLoader` is probably the loader used on the not-busy path. Whether a pending request on `mImageLoader` also needs cancelling still needs a look.

A test should bind a row to a teacher with a photo, wait until the `ImageView` has a drawable, and then rebind that same row. The second teacher should have an empty image URL. The drawable must then be null.